In the DataStage job section's parameter table, the value column's browse wizard does not reliably show the variables of the selected statement's process. After importing a job's parameters, users need to pick a process variable for each parameter and have it recorded on that parameter.

Right now the cell editors for the parameter table are built once, and the dialog cell editor for the value column gets `getInputStatement()` at that moment. The cell editors are probably created before the section has any input, or before it has the statement now selected. If so, the variable part wizard browses a null or stale statement. When the sheet switches to another DataStage activity, nothing refreshes that input either.

Instead of calling `setInput` where the editors are built, I override `basicSetInput` and, after `super.basicSetInput`, hand `getInputStatement()` to `fCellEditor`. That follows every input change, and `fCellEditor` should already exist by then, though the order still needs a check. The test imports the "LoadCustomers" job's parameters, then edits cell (0, 1) of the two-row table and picks "customerFile" in the wizard that the cell's button opens. It asserts that the "SourceFile" parameter's variable becomes "customerFile". That needs a `Widgets.editCell` helper that clicks the cell and presses its dialog button.